The view binding classes look up their child views through a helper in the project's own `views` package, `ViewFinder.findChildViewById`, and not through the standard AndroidX view binding lookup. This spreads a private copy of library behaviour across many binding classes. I want every binding, including DialogMeterEditBinding, to resolve its child views the standard AndroidX way, with unchanged binding behaviour.

DialogMeterEditBinding's bind logic looks up company_name, service_name, site_name, meter_label and custom_meter through `ViewFinder.findChildViewById`. It jumps out of the `missingId` block on the first null. The assignments here carry no casts, so the call is probably generic in its return type. `androidx.viewbinding.ViewBindings.findChildViewById` is also generic, so I can swap the call and the import and leave the declared types alone. In sibling bindings such as MeterDialogBinding and ItemCounterBinding, the explicit casts like `(TextView)` become redundant and should go. I am replacing the calls rather than keeping a thin wrapper in `views`. A wrapper would only keep the duplicate alive.

The null checks, the order of the lookups and the `missingId` flow stay the same. Only the source of the lookup changes. Other binding classes need the same edit, and the viewbinding dependency has to be present on the classpath, which still needs checking. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing one of the ids still takes the missing-id path.